The new-policy list screen can crash when the user leaves it while a load or load-more request is still running. When the response comes back with no new policies or no more data, the app tries to show a toast for a fragment that is already detached. The screen should stop crashing here, and when it is still attached it should show the same "暂无最新政策" and "没有更多数据了" messages as now.

In NewPolicyListFragment the network callbacks hand their work to the main thread through handler.post. When the initial load finds nothing, the posted Runnable sets the adapter on xListView and then calls Toast.makeText(getActivity(), "暂无最新政策", ...). The load-more path shows "没有更多数据了" the same way, without setting the adapter. By the time these Runnables run, the fragment may have been detached, so getActivity() returns null and Toast.makeText fails. The fix is to check that getActivity() is not null right before each toast and skip the toast when it is null.

I could instead check isAdded() or cancel the pending posts in onDestroyView. A null check at each call site is the smallest change and covers exactly the failing call. I leave xListView.setAdapter(adapter) outside the check so that behaviour stays as it is. Other getActivity() uses in this fragment probably need a look too. A test should detach the fragment before the posted Runnable runs and confirm there is no crash. It should also confirm the toast still appears when the fragment is attached.